When a post to the event activity feed fails, the event screen still reports it as a success, so users think their post went through when it did not. A failed post should show a proper error message for the same few seconds that a success message shows. The event screen also needs to know whether the soft keyboard is open so its layout can react to it.

In `EventViewModel`, the post flow sets `UIState.Loading`, calls `eventRepository.post`, and then sets `UIState.Success` in both branches of the `isSuccess` check. That looks like a copy-paste slip. The failure branch should instead set `UIState.Error(R.string.event_post_error)`. I need to check that this string resource exists and add it if it does not. The rest of the flow can stay as it is. `RefreshActivityFeed` is still sent either way, and the result stays visible for the five-second delay before it resets.

The state now lives in `EventState`. The tab field there is `currentTabId`, so the tab-selection path has to write to that name instead of `selectedTab`. Whatever reads the old name in the fragment probably needs updating too. `EventState` also carries `isKeyboardOpen`, defaulting to false. I'll add a small setter on the view model that the screen calls from its keyboard or insets listener, which still needs wiring up on the view side. The `Account` import is no longer needed if the account mapping uses a plain lambda over `entity`. It is unclear whether anything else depends on that import, so I'll check before dropping it.

Tests should cover four things:
- A failed post ends in `Error` with that string and not `Success`.
- A successful post still ends in `Success`.
- The keyboard flag follows the calls.
- Choosing the fab tab sends the bottom-sheet event without changing `currentTabId`.